Two weather tests, one for the Celsius/Fahrenheit unit setting and one for the city name in automatic versus manual mode, open with the same six-step setup: Oslo as location, server up, both programs started, premium bought, the watch's forecast view opened. Copying it means every tweak, such as a changed tap spot, has to be made twice. Each test should state that starting point once, in one shared place.

Right now both tests do the same things in the same order. They call locate(59.91, 10.75), assign server from Host.startServer(), get the StartTest.Watch from fetch(new Start()), call fetch(new Open()), then unlockPremium(), and finally watch.tap(TAP, 248, 110) to open the forecast view. Only after that do they differ: one grabs a Celsius frame and switches the unit spinner, the other asserts the stored city is "Oslo" and grabs a frame. I want one private helper that runs these steps and returns the watch, so each test starts with a single line naming the state it needs.

I am not putting this in a @Before method. Other tests in the class probably need a different start, for example no server, no premium or another location, and a shared setup would force this state on all of them. The helper must still assign the server field rather than a local, because teardown probably stops the server through that field. It should sit next to unlockPremium, which it calls. Other tests may repeat the same steps and deserve a look, but I am only touching these two. Nothing should change in behaviour: both tests must keep passing with the same assertions. The city test relies most on this, since its "Oslo" check depends on the helper still locating at those coordinates before the server starts.